Local names in the JSON helper that turns a list of content items into display text are misleading. `list2` says nothing about what the list holds, and `stringBuffer` names a `StringBuilder`. Readers can get confused. I want clearer names without any change in behaviour, in line with the naming cleanup elsewhere in the project.

The method takes a JSON string, parses it with Gson into a `List<ContentBean>`, and walks the list. For each entry that `isImage()` reports as an image it appends the literal "[图片]". Otherwise it appends `getContent()`, and it returns the joined text, or an empty string when the input is null. The names hurt readability. `list2` implies a `list1` that does not exist, and `stringBuffer` suggests the synchronized `StringBuffer` class when the object is really a `StringBuilder`. I rename them to `contents` and `builder`, which say what each one is. The same kind of cleanup is happening in other classes, such as `weixin` becoming `platform` for every share target and `Medicine` becoming `medicine`.

This is a pure rename, so the logic and output stay exactly as they are. The stray `s.substring(1, s.length() - 1)` call throws away its result, which is odd. I leave it for a separate look rather than change behaviour here. A test should confirm that mixed image and text entries still produce the same string, and that null input still gives an empty string.